Two list-setup methods in the panel, the profile tab's and the zone player list's reload, each repeat the same sizing and scroll-clamping steps, differing only in the row count. Fold the copies into one shared layout step so the two lists stay in step with each other and with the bag's sizing.

Right now initProfileTab and reloadList both call resetListSize, then set itemCount (from the pet's bodyItems length in one, from BossNameList.zonePlayers length in the other). Both then compute maxScrollY as max(0, itemCount * rowHeight - viewHeight), and if scrollY exceeds it, pull scrollY and targetScrollY down to it. The bodies are identical apart from the count source, so a fix to the clamp in one could easily miss the other. I will put the shared steps in a private helper that takes the row count, and have each public method pass its own length.

Behaviour must not change. resetListSize still runs first. The clamp still keeps scrollY when it is within range, and an empty list still gives maxScrollY of 0. The test-side cleanup belongs in Play.end, where resetting primaryMenu, popupMenu and currentDialog for every test removes the copies in the panel tests. A test should check that scroll clamps to the new maximum after the list shrinks.